In the related-stories request config builder, every required field (base url, namespace, query id, query version, site, stream name) shares its name with its public setter. The `build()` checks take property references such as `this::baseUrl` to ask whether the value was set. With a function of the same name in scope, those references are probably ambiguous to the compiler or brittle across compiler versions. I want the builder to build cleanly and unambiguously. Its public setters, validation order, error messages and resulting config must stay exactly as they are today.

Today the Builder keeps six required values in private lateinit properties named baseUrl, nameSpace, queryId, queryVersion, site and streamName. Each setter is a public function with the same name that assigns into the property inside apply. build() checks each one with an isInitialized test on a property reference such as this::baseUrl, followed by an isBlank check. It throws IllegalArgumentException with a fixed message, in the order baseUrl, nameSpace, queryId, queryVersion, streamName, site. It then passes everything to the data class constructor.

The trouble is that this::baseUrl names both the lateinit property and the member function baseUrl(String). A callable reference with two candidates has to be resolved from context. isInitialized only exists on property references, but relying on that to pick the right one is fragile and is probably what trips the compiler. Plain reads and writes are not affected, because `this.baseUrl = baseUrl` can only mean the property. The optional fields (caasAppId, configId, lang, region, storiesCount and the maps) also share names with their setters. They are never taken as references, so they are not part of the problem, and I leave them alone to keep the change small.

I could drop lateinit and use nullable Strings with null checks. That would remove the references entirely, but it rewrites every check and changes the shape of the builder more than needed. I could also rename the public setters, but callers use them, so they must keep their names. The least invasive fix is to rename only the six private backing properties, giving each a Value suffix. The references become unique, and the public setters, KDoc and exception messages keep using the public names. The messages must stay as "baseUrl must be set!" and so on, not pick up the new private names.

Everything that touches those properties has to move together: the six declarations, the six isInitialized-plus-isBlank checks, the setters that assign them, and the constructor call in build(). The constructor call is positional, so I need to be careful there. The site value sits before configId and the stream name value after it, matching the existing argument order. Swapping any two would still compile, since they are all Strings, and would silently corrupt the config. The comment about keeping the isInitialized test first still holds: reading an unset lateinit throws UninitializedPropertyAccessException, and the || short-circuit is what avoids that. The maps are still handed over as the same objects.

Edge cases I keep unchanged: a blank string such as whitespace still fails the same way as an unset field. The first missing field in the stated order is the one reported. storiesCount remains unchecked, so zero or negative values pass through.

Tests should pin down the behaviour that the rename could break without a compiler error. For each required field, leaving it unset and setting it to a blank string should each give the matching message. With several fields missing, the first one in the documented order should win. A fully populated build should carry every value into the correct constructor property, especially site versus streamName and configId around them. Mutating the map passed to additionalRequestParams or customHeaders after build should still show up in the built config.